Actors whose name has no theme property crash when alignment is resolved, because the theme lookup returns nothing and it is used anyway. Separately, very thin actors with their own scale other than 1 are drawn at the wrong size instead of exactly one pixel. Both should behave correctly.

In the alignment code, when alignFromTheme is false, I fetch the actor's ThemeProperty through p(name) and read prop.align straight away. An actor without a theme entry gets null back, and that read throws. The simplest right behaviour is to return early and leave the current alignment alone, since there is nothing in the theme to apply. I still need to look at how other callers of p() deal with a missing entry.

In the draw path, a width or height that would render below one pixel is meant to be enlarged to exactly one pixel. The test is on width * scaleX, where scaleY is getScaleY() * totalScale and scaleX is probably built the same way, yet the replacement value is 1 / totalScale. That ignores the actor's own scale, so the drawn size ends up at getScaleX() pixels rather than one. Dividing by scaleX and scaleY makes width * scaleX equal exactly 1. The scale > 0 guard stays in place, so collapsed actors are not enlarged and there is no division by zero. A test should check two things: a missing theme property does not throw, and a sub-pixel actor whose own scale is not 1 draws at one pixel.